The bookmark store still reaches the bookmark DAO through the old accessor and method names (getBookMarkDaoControl, queryBookmarks, saveBookmarks). The IM database layer now exposes its controls as properties with different query and insert names. The store needs to follow it so bookmark loading and saving keep compiling and working.

Right now loadBookmarks calls IMManager.getBookMarkDaoControl().queryBookmarks(2), falls back to an empty list when that is null, and closes the AppMethodBeat(11888) bracket. saveBookmarks calls saveBookmarks(bookmarks) on the same control and reports true no matter what that call returns. Other callers are already moving to the property-style controls, such as IMManager.sessionControl with findAll, findBySessionId, update and insertAll, and userInfoControl. This store is probably one of the last to use the old getter, so it won't compile against the new interface.

I'll keep the change to a straight rename: bookMarkDaoControl.findPage(2) for the read and insertAll(bookmarks) for the write. The page argument, the null-to-empty fallback, the tracing brackets and the always-true return all stay. I'm assuming findPage can still return null, so I keep the elvis fallback. Whether insertAll's result should be used is a separate question, and I leave the current behaviour unchanged here. HelpFindSessionHandler now calls bookmarkManager.saveBookmarks, so whatever that manager is needs to forward to this store, and that still needs a look. A test should check that a null page becomes an empty list and that saveBookmarks returns true and passes the list through unchanged.